The smart-benefit confirmation screen and several other activities depend on shared base classes, presenters and dialog types whose names say nothing about their role. The base activity is called supportFinishAfterTransition, the screen interface shouldDestroy, the presenter base supportPostponeEnterTransition, this screen's presenter swap, and the notice dialog removeAllViewsInLayout. Anyone reading how presenters are attached, or how the confirm dialog leads to submitting a benefit, has to trace each type by hand. These shared types should carry names that describe what they are, across every screen that uses them, with no change in behaviour.

Today AddSmartBenefitActivity extends supportFinishAfterTransition and implements shouldDestroy. In onCreate it takes two injected presenters, onTransact and Cancellable, assigns each to a local typed as supportPostponeEnterTransition, hands each its view and the activity, and adds it to run before loading starts. The injected field Cancellable is typed as swap. onConfirmCtaClick builds a removeAllViewsInLayout dialog from the last loaded dialogContent. Its cancel() callback then calls the presenter's view, stores the benefit id and submits the request. The logic reads fine. The type names hide what each piece is, so that is the only problem to fix.

Judging by how the types are used, supportFinishAfterTransition is the activity base that holds presenters in run, so PresenterHostActivity fits. supportPostponeEnterTransition is what gets attached through onTransact(view) and onTransact(Activity), so it becomes ActivityPresenter. swap becomes AddSmartBenefitPresenter, removeAllViewsInLayout becomes NoticeDialogFragment, and shouldDestroy becomes FragmentHostScreen. I am renaming the types themselves rather than adding wrapper subclasses or aliases, because wrappers would leave two names for one thing. I am also leaving the member names alone: onTransact, Cancellable, asInterface and getDefaultImpl stay as they are. Renaming members would touch every call site and reflection-sensitive injection at once. A renamed type keeps the injection field and its annotation unchanged, which keeps the risk low.

The shared types are used widely, so every importer has to move in step. YourUpgradesActivity, LauncherActivity and HelpActivity all extend the base and use the notice dialog. Some of them reference further related types that get descriptive names in the same pass, such as ContactOptions, BrowserHandover, LauncherPresenter and PresenterView. Any file that still imports an old name will stop compiling. That is useful, because it makes the compiler a checklist for every compiled reference. I still need to check for references the compiler cannot catch: string-based class lookups, dependency-injection component or module bindings that name these classes, and keep or proguard rules that list them by name. Those probably exist and each needs a look.

No behaviour should change. A test should confirm that the activity still injects AddSmartBenefitPresenter into Cancellable, that both presenters are added to run before the load, and that the confirm dialog's cancel() path still calls the view, sets the benefit id on asInterface and submits. A full build of every affected module is the main check.